The timestamp used to name compressed copies of picked or camera-taken photos in this activity repeats the month where the minutes belong. Names are therefore misleading, do not sort chronologically, and can clash between different minutes of the same hour. Names should carry true minutes.

In both the gallery branch (request 10003, looping over the "all_path" extra) and the camera branch (10002), a SimpleDateFormat with "yyyyMMddHHMMssS" builds the file name passed to compression. Capital MM is month, so the hour is followed by the month again and the minutes never appear. Two photos taken in the same hour, at the same second and millisecond but in different minutes, produce the same name, and the stored names do not sort by time. The fix is to use lowercase mm in the time part, giving "yyyyMMddHHmmssS". I keep the rest of the pattern and the naming scheme as they are, so existing callers of the compression helpers see the same shape of name.

The same wrong pattern probably appears in the sibling activities, so I update those as well and search the project for any other "HHMM". A test should format a fixed date and check that the minutes follow the hour. Several images in one loop can still get the same millisecond, which needs a separate look.